The price screen and the calculator screen pass data to each other through intent extra keys that are hand-typed string literals on both sides: "PriceData", "FilterParams", "MapParams" and "FilterRange". The price screen also has the external Uni app's package name typed out in three places: the launch lookup and the two store links. If one copy of any of these is mistyped, nothing catches it until runtime, when the screen crashes on a null extra or sends users to the wrong store page. Every side of these handoffs should refer to the same key and package definitions.

Right now PriceActivity's init() reads three extras by literal name, "PriceData", "FilterParams" and "MapParams", and forces each one with !! or a cast. If the calculator fragment puts an extra under a slightly different spelling, startup throws. The fragment that launches PriceActivity uses its own literals for the same names, and it also sends a "FilterRange" extra. Nothing ties the two sets of strings together except their spelling. openUniApp() repeats two of those keys when it builds the bundle for the external app, and the package name "uni.diamonds" is typed three times: once for getLaunchIntentForPackage and once in each of the market:// and https Play Store fallbacks.

The root issue is duplicated magic strings across a sender and a receiver. My plan is to route every use through named constants in a shared AppConstants object in the utils constants package. Both the calculator fragment and PriceActivity will import it, so a rename or a typo shows up at compile time instead of as a crash. I could keep the literals and only write comments about matching them, but that only moves the problem around. Keeping the keys as companion constants on PriceActivity is also possible, but the package name and, elsewhere, the user-type values belong to the app as a whole rather than to one screen, so one shared object fits better. The same pass makes sense in other places with the same smell. DFLApp reads its shared-preference keys through PrefConstants and sets the user type through named constants. The calculator compares status against an API success constant. SignUpActivity shows its bottom sheet under the fragment's own TAG.

The values have to stay exactly as they are today. The keys handed to the Uni app in openUniApp() are part of a contract with a different application, which reads "MapParams" and "FilterParams" as strings. So AppConstants.MAP_PARAMS and FILTER_PARAMS must hold those exact spellings, and UNI_PACKAGE must be "uni.diamonds". Otherwise the external app silently gets nothing, or the store link points to the wrong listing. I'll keep the comments in init() and above openUniApp() accurate by having them name the constants rather than the old literals.

PriceActivity behaves the same apart from where the strings come from. The try/catch around the launch still covers the case where the package is missing: the launch intent is null, startActivity throws, and the install prompt appears. I'm not touching the !! and the forced casts in init(). The fragment has to switch its putExtra calls, including FILTER_RANGE, to the same constants, or this screen starts crashing.

A test should launch PriceActivity with extras put under the AppConstants keys and confirm that init() completes. It should also check that the bundle openUniApp() builds carries "MapParams" and "FilterParams" as literal keys, and that the launch lookup and store URIs use "uni.diamonds", which pins down the cross-app contract.